Markers whose text fields are missing, not null, still produce entries in the marker's history. They come through as empty strings and show up as blank lines. The same markers also get the larger pulsing icon, as if they had a text1. Missing text fields should be treated exactly like fields holding JSON null: left out of the history and given the plain small icon.

Today the history builder in Properties checks each of getText1 through getText8 for Kotlin null, which means relatedObject is not a JSONObject, and for the literal "null" text that optString produces for a JSON null. A key that is simply absent gets past both checks. optString probably returns an empty string for a missing key, so that empty string is added to history as a blank item. The icon choice in Point has the same gap. It tests text1 against "null" and null only, so a marker with no text1 key takes the 80 px pulsing path instead of the static 64 px one.

The smallest fix is to treat empty as absent everywhere these fields are tested, using isNullOrEmpty alongside the existing "null" comparison. That keeps both the Kotlin-null and JSON-null cases and adds the missing-key case. I'll update the comment to say so. I'm not trimming whitespace, because a field holding only spaces is real data, and changing that isn't part of this task. Other callers of the getText helpers probably make the same two checks, so I still need to look at them. A test should build markers with text keys missing, set to JSON null, empty, and non-empty. It should assert that only the non-empty values reach history, and that text1 missing or empty selects the 64 px icon.